The update banner's layout code gets its row and column alignments from opaque fields on BlendModes, named `o` and `q`. A reader cannot tell that one is a vertical-centering alignment and the other a start alignment, and the class name suggests blending, not layout. This makes the banner's Compose layout hard to review or adjust. The same opaque naming appears in sibling composables. I want these references to read as the alignments they are, with clear names, and I want the rendered banner to look and behave exactly as it does today.

In UpdateBannerLambda, both banner variants build a Row with a VerticalAlignment taken from `BlendModes.o`. The first variant also builds a Column whose horizontal alignment comes from `BlendModes.q`. The rows are created through RowLayout.measurePolicy, with Arrangement.SPACE_BETWEEN and flag 54 in the first variant and Arrangement.START and 48 in the second. The column uses Arrangement.TOP with flag 0. Judging by their use, `o` is the center-vertically alignment and `q` is the start alignment, but nothing in the names says so. That is the whole problem: it is a readability issue, not a behavioural bug.

I plan to point these references at Alignments.CENTER_VERTICALLY and Alignments.START. These must resolve to the very same objects that `BlendModes.o` and `BlendModes.q` hold today, not just equal values, so I still need to check that in the alignment holder before switching. I will not touch the arrangements, the padding values, or the `$changed` flags passed to measurePolicy. The flags depend on argument stability, not on names, and they should stay exactly as they are. I also prefer referencing the named constants directly over adding local aliases, because the call sites then read on their own.

The same `BlendModes.o` pattern exists in ProgressCard's row and probably in other composables. Those get the same substitution, so no file is left using the old names, and any remaining uses of `BlendModes.o` and `q` still need a search. Since there is no change in behaviour, the most useful test is a screenshot or semantics test of both banner variants and the progress card. It should confirm that the row children stay vertically centred and the column text stays start-aligned.